When the last verse of a Quran book recitation is playing, the step that compares playback position against the next verse's start time fails, because there is no next entry. The error is only logged, so the final verse is never tracked. The last verse should count as running until the end of the audio.

Right now the periodic task reads viewModel.verseTimings at quranBookView.currentVerse + 1 to find where the next verse starts. It then compares that millisecond value against the player position. On the final verse that index is past the end of the list. The get throws, and the surrounding catch only logs it, so the end-of-verse logic never runs for the last verse and the log fills with noise.

I'd rather not widen the catch or add a separate branch for the last verse. Instead I'll bound-check the index against arrayList.size(). When there is no following entry, I'll substitute the media player's duration as a string, so the rest of the code still gets a millisecond string it can parse the same way. If mediaPlayer4 is null I fall back to "0". A test should check two things. On the last verse, no exception is thrown and the next start equals getDuration(). On earlier verses, the next start is still the value at currentVerse + 1.